When a player leaves a FreeMode27 quiz early through either confirm dialog, the launch screen gets back the value of `haha` under EXTRA_SCORE instead of the player's actual quiz score. The caller should receive the real score so the result it records reflects how the player did.

In FreeMode27 both dialog handlers that let the player leave dismiss the dialog, then build an Intent to LaunchActivityEnglish. They put `haha` under EXTRA_SCORE, call setResult(RESULT_OK, …) and finish. Whatever `haha` holds, it is not `score`, so the caller gets the wrong number. The sibling activities repeat the same mistake. FreeMode11, FreeMode15, FreeMode22, FreeMode40, FreeMode47 and FreeModeEnglish9 pass `haha`, and FreeMode28 passes `savedScore`. I'm fixing them all to pass `score`.

The fix is to pass `score` in both handlers and keep the rest of the flow as it is: the RESULT_OK, the finish, and the intent target. The comment that names the returned value should say score as well. I could change how the caller reads the result instead, but the wrong value comes from this side. Whether `haha` is still used anywhere after this needs a look. A test should leave through each dialog path and assert that EXTRA_SCORE in the result equals the current `score`.